The filter screen activity spells out the photofilters library's fully qualified class names every time it builds a filter. This happens in the contrast, saturation and brightness slider callbacks, in the onFilterApplied signature, and in the block that rebuilds the preview bitmap. The filters fragment does the same when it walks the filter pack. The long package paths make these short methods hard to read and easy to get wrong. The classes should be referred to by their simple names, the way the rest of the codebase does, with no change in behaviour.

Today each slider callback in the activity (onContrastChanged, onSaturationChanged, onBrightnessChanged) builds a com.zomato.photofilters.imageprocessors.Filter. It adds one subfilter, also written out with its full package path, copies previewBitmap as ARGB_8888, and shows the processed copy in previewImage. The method that rebuilds previewBitmap from adjustedBitmap does the same with all three subfilters: brightness, then contrast, then saturation. onFilterApplied takes its parameter typed with the fully qualified Filter name. None of this is wrong at runtime. It is only very noisy, and the lines wrap badly.

So the need is about readability, not a defect. Nothing in the methods requires the full names. The file already has import statements for the project's own classes, and the usual style is plainly to import and use simple names. The fix is to import Filter, BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter at the top and drop the package prefixes at every use. Note that SaturationSubfilter has a lowercase "f" in "filter", unlike the other two. That is the library's own spelling, so the import and uses must match it exactly or the file won't compile.

The main thing to check before importing Filter is whether some other Filter is already in scope. android.widget.Filter is the likely clash in an Android file. If another Filter were imported, the bare name would be ambiguous, and that would explain why the full names were used in the first place. I still need to look over the rest of this file's imports for any type named Filter. If one is there, I'll keep the qualified name for one of the two. Otherwise the simple import is fine.

onFilterApplied overrides a method from FiltersFragment's listener interface. Changing how the parameter type is spelled does not change the type itself. As long as the import resolves to the same com.zomato.photofilters.imageprocessors.Filter, the override still matches. The fragment already uses a bare Filter in its loop over the filter pack, so it presumably imports that class. It also calls com.zomato.photofilters.FilterPack.getFilterPack by full name, so I'll import FilterPack there and shorten that call in the same pass. Other files may carry the same pattern, and they're worth a grep for "com.zomato.photofilters." used inline.

I'm deliberately not pulling the repeated "new Filter, add one subfilter, copy previewBitmap, process, set" sequence into a helper. It appears three times and is an obvious refactor, but it would change structure, not only spelling. It would also blur the intent of a change that is meant to be provably behaviour-neutral. The comments about previews being built on a copy and presets not stacking stay as they are. The order of the subfilters in the rebuild block must stay brightness, contrast, saturation, because the filters are applied in sequence and reordering would change output.

For verification, the key check is a clean compile with no ambiguous-type errors. I'd also run a quick manual pass: each slider should still preview only its own adjustment, and applying a preset should still reset from the original. Any existing test around filter application should pass unchanged, since no logic moves. If I add anything, it would be a check that the rebuilt preview still applies the three subfilters in the same order. The renamed references cannot change pixel output on their own.